When the only stored sleep record for the current week or month is an "awake" entry (sleep count 0), the sleep history screen's weekly and monthly cards should report zero average sleep. Those cards must not invent a night's worth of sleep, or any other non-zero figure, from a record that holds no sleep. I want this behaviour pinned down by a screen-level test.

The averaging behind the "平均睡眠时长" card in the sleep grid is exercised today only with real nights. The existing week test asserts an average above three hours. Nothing covers a period whose only record is a zero-count awake sample. That edge is where an average can probably go wrong: an empty or zero numerator over a day count, or an awake record treated as the start of a sleep span. I still need to read the week and month aggregation to see which, if either, applies. Either way, the user-visible contract is simple: no sleep stored means 0 minutes.

I'll build the state directly rather than drive the emulator. I'll save one SleepModel with setSleepCount(0) at six in the morning today through DBUtil.saveSleepDb. I'll also set "lastSyncdataTimeSleep" to now, so the screen probably treats data as freshly synced and doesn't pull emulated nights over it. Then I open sleep mode, wait, and check that the first grid row parses to 0 minutes under both sleep_week and sleep_month. The month tab matters separately because its aggregation may not share the week's path. Alongside this, the DB rules need to confirm that an empty store yields 0 for the latest sleep and heart times and for the day's maximum heart rate. A first sync depends on that.